The help branch of the main command casts the sender to a Player and keeps a temporary string for each help line only to send it. The code should be simpler and easier to read, with the help output players see staying exactly the same.

Right now, once the command checks that the sender is a Player, it casts it to a local named jugador. The help branch then loops over the strings from Config.help-message, copies each into help1, and sends it to jugador with ChatColor.translateAlternateColorCodes('&', ...). The cast gains nothing here. sendMessage is already on CommandSender, so I can call it on sender, and I can pass help.get(i) straight into the colour translation instead of holding it in a temporary.

I'm keeping the sender instanceof Player check, so console senders are still handled as before. I'm only dropping the unused cast, not widening who can run the command. An empty help list still sends nothing, and the method still returns true. Before I delete the jugador declaration, I need to confirm nothing else in the method uses it, the reload branch in particular. A test should check that a player running the help subcommand gets each configured line in order, with & codes turned into colours.